HomeLikeFragment2 and its autowired injector still call RouterCore for argument injection and service lookup, apart from the ARouter launcher. Routing should go through ARouter's own entry point, so that tabType is still injected from the fragment arguments before the view setup reads it.

In findViews, HomeLikeFragment2 calls RouterCore.getInstance().inject(this) before it looks up its views. The comment there notes this order matters: injection fills tabType from the arguments, and initView reads tabType afterwards. The generated HomeLikeFragment2$$ARouter$$Autowired class likewise gets its SerializationService from RouterCore. It then reads "tab_type" from getArguments() and falls back to the current tabType. I want both to use com.alibaba.android.arouter.launcher.ARouter, so only ARouter's launcher is used for injection and navigation here.

The fix is to swap the import and the getInstance() receiver in both places and keep the call exactly where it is. Moving it would break the order the comment describes. Other callers probably use RouterCore too and still need a look. One edge case stays: the injector throws if getArguments() is null. A test should build the fragment with a "tab_type" argument and check that tabType matches before initView runs.